Several per-package test helper classes (SuggestionScreens, AccountScreens, HomeScreens, a reception Screens, and logic inside Cards) each repeat the same login, row, dialog and api helpers. Tests should share one helper instead, so that fixes and new helpers land in a single place.

At present SuggestionDetailActivityTest calls SuggestionScreens.logIn("1001", "6501000011112222") before it builds the activity with a suggestionId extra of 1. Several other test packages carry their own copy of the same idea. AccountScreens has logIn, row, dialog, close and api. HomeScreens has logIn and row. Cards sets AppConfig's user by hand and builds the ApiService itself. The copies drift apart: the suggestion helper calls its dialog accessor messageDialog, while the account one calls it dialog. I am consolidating all of them into one com.Quarelia.MetropolCard.Screens in the shared test package.

For this file, only the import and the logIn call change. The login arguments and the assertions stay as they are. The sibling tests move to the static imports from Screens and switch messageDialog to dialog. Cards delegates to Screens.logIn() and Screens.api(). The old per-package helpers are probably deleted afterwards, so I still need to check that nothing else references them. The tests themselves pin down the behaviour. They should pass unchanged against the shared helper.